If a user leaves the Go Map place detail screen before the place's details finish loading, the late reply still tries to update the detail view or show an error toast against an activity that no longer exists. That can crash the app. A late reply should simply be ignored once the screen is gone.

In GoMapDetailFragment, showDetail and showLoadError run when the detail request completes or fails. Both assume the fragment is still attached. showLoadError calls getActivity().getString(...) for the toast, which throws a NullPointerException once the fragment has detached. showDetail probably touches views or the context too. The request outlives the screen, so leaving quickly lets the callback hit a null activity. The fix I want is to return early from both callbacks when getActivity() is null. I'm skipping dialog cleanup in that case, on the assumption that the dialog went away with the departed screen.

Disposing the subscription on destroy would be cleaner, but a guard at the top of each callback covers both the success and error paths with little risk. TripMapDetailFragment has the same two callbacks and needs the same guard. A test should open a place detail, destroy the activity at once, idle until the reply arrives, and assert that the RxJavaPlugins error handler caught no errors.